When a song has no chart file for the rhythm level, loading its notes quietly returns an empty list. The game then plays the song with nothing to hit and no sign of trouble. A missing chart should fail loudly so the broken song is noticed and fixed.

Right now, loadNotes in RhythmFiles checks whether the internal file at SongDataLoader.getPath(songId, CHART_LEVEL) exists. If it doesn't, the method returns an empty ObjectList. The Javadoc even states that a song without a chart of this level has no notes. That hides content errors: a typo in a song id or a forgotten chart just gives a silent, noteless round. I'm dropping the existence check and that sentence from the doc. The call then goes straight to SongDataLoader.load, which probably fails on a missing file. I still need to confirm how load reports it, since that is now what the caller sees. Keeping the check and logging a warning would be a softer option, but the problem would still be easy to miss.

Callers that relied on the empty list for chartless songs need a look. Any menu that lists songs without charts would now hit a failure. The rest filter stays as it is: notes with a null or empty word are still skipped. A test should pin two things down. Loading an unknown song id must fail instead of returning an empty list. A valid chart must still yield only the worded notes, in time order.